Voice and video attachments show the wrong state when an upload does not finish. A failed upload currently shows the attachment as a missing file. A canceled upload for the same file shows it as still uploading. A failure should show the upload-failed state. A cancel should mark the file as missing and keep it that way. Right now users get a false picture of what happened to their attachment.

In the voice view, the handler that guards on an empty `getObjectId2()` is probably the upload-failed path. It sets the voice's status to 2 and calls `showFileNotExist()`. The handler that matches on `getLocal_Path()` is probably the cancel path, and it calls `showUploading()`. So each outcome gets the other's treatment. A cancel also leaves a spinner that never resolves. The comment on `updateVoiceStatus` ties status 2 to `onUploadFailed`, which repeats the same mix-up. The video view has the same swap between `showNotExistState()` and `showUploadingState()`.

I'll have the failure path call `showUploadFailed()` and leave status untouched. Setting 2 there would make every later `updateVoiceStatus` show the file as missing, because that check runs before the object id check. The cancel path should set status 2 and call `showFileNotExist()` so the missing state lasts. I'll fix the comment to name `onUploadCanceled`, and in the video view I'll use `showUploadFailedState()` for failure and `showNotExistState()` for cancel.

Tests should check three things. A failure with no object id shows the failed state and leaves status unchanged. A cancel on a matching local path ends at status 2 and shows missing. A cancel for a different path does nothing.